The invoice-deletion dialog content still calls its icon-sizing helper through an unclear name (`ns9`) and returns the plain `Unit.INSTANCE`. The other dialog and settings composables are being moved to readable size helpers and a shared unit value. This dialog should match them, so the icon's sizing intent is clear at the call site and the codebase stays consistent, with no change in how the dialog looks.

Right now `InvoiceDialogContent` draws the invoice icon through `StyledTextComposables.StyledText`. It passes `ns9.f(companion, 30)` as the modifier, tinted with the theme icon colour at 0.8 alpha. The composable lambda ends by returning `Unit.INSTANCE`. The name `ns9` says nothing about what it does. Elsewhere `ns9.m(…, 24/30)` is being moved to `SizeModifiers.size`, and `Unit.INSTANCE` to `UnitValue.INSTANCE`. This file has to follow, or it mixes both styles and may no longer match what the rest of the code uses.

The one trap is that this call uses `f`, not `m`. I read `f` as a height-only constraint, so I map it to `SizeModifiers.height(companion, 30)`, not `size`. Using `size` would force a square box and could change how the icon lays out. A test, or at least a layout check, should confirm that the icon still measures 30 tall and keeps its natural width. It should also confirm that the content lambda still completes and returns the unit value.